In the episode picker, the highlighting of the current group and current part goes wrong once the lists scroll. A part chosen earlier can stay marked as current. The wrong group or part can also be recoloured white or gold. The marked row should always be the one at the current position, however much the lists have been scrolled.

Today EXOPlayIndexAdapter appends the bound label to textlist on every onBindViewHolder and never removes it. So textlist grows in bind order, and recycled TextViews show up several times. The two position-setting methods then loop over textlist and compare the loop index i with the adapter position. Once the RecyclerView scrolls and rebinds, index i no longer means adapter position i. The wrong labels get turned white or colorTextNormalFirst, and the label really showing the old current row keeps its highlight.

The smallest fix is to make each label record the position it currently displays. I'll set it as the view's tag in onBindViewHolder and compare that tag instead of i. A recycled view is retagged on rebind, so stale entries still point at live views that now report their new position. I could instead rebuild textlist or call notifyItemChanged. That would change more behaviour, and textlist would still grow without limit, which I'm leaving alone here. EXOPlayListAdapter uses the same pattern in its loop and needs the same change. The test should choose a part, scroll, and choose another part. It should then check that only the new part is marked, and that the group row keeps its focus and current colours after scrolling away and back.